Callers of XSBDialog must build every dialog by hand: they handle the cancel branch of the click listener themselves, think in terms of "manual dismiss", and set cancelable and touch-outside separately before showing it. Common dialog setups are wanted in a single short call each.

Today XSBDialog offers setOnDialogClickListener, which passes an isConfirm flag, and setManualDismiss, which sets the manualDismiss field. Both builder methods return this. A caller who only cares about confirm has to write the cancel branch that dismisses the dialog. Configuring back-press and outside-touch behaviour takes two separate calls on the AppCompatDialog, followed by show(). I'll add thin wrappers on top of the existing methods instead of touching their logic. setConfirmListener wraps setOnDialogClickListener so that cancel calls dismiss(). setAutoDismiss simply inverts setManualDismiss. showDialog(cancelable) sets both flags and then shows the dialog.

One edge case: with manualDismiss left at its default, the click handling may already dismiss on cancel. A second dismiss() on a closed dialog is probably harmless, but that still needs a look. Tests should check that only confirm reaches the listener, that cancel closes the dialog, that setAutoDismiss(true) results in manualDismiss being false, and that showDialog applies both cancel flags. Other callers could then move to these helpers.